In the ARQ speed test activity, the login on creation and the "get big response" button both fire requests with no error handling. When one of them fails, nothing is reported, or the app may crash on an unhandled error. Failures should be logged so the test screen stays usable and problems can be diagnosed.

Right now `deviceManager!!.login(deviceModel)` in the creation path and `deviceControlManager!!.getAllDeviceInfo(deviceModel)` in `getBigResponse` are both subscribed with the empty `subscribe()`. With RxJava, an error reaching an empty subscribe probably goes to the global error handler as an error-not-implemented case, which can crash the app or at best leave nothing readable in logcat. The comment already notes the login result is never observed. I only want errors to be visible, not a change in behaviour.

The smallest fix is to pass an empty success consumer and an error consumer that logs through `android.util.Log.e` with a tag for this screen and a short message per call. That means adding the `Log` import. I'm not adding disposal handling or other lifecycle changes; the repeated login on each recreation stays as the comment describes. To check it, make login or device info fail and confirm a log entry shows up and the activity doesn't crash.